Flash-sale list items show prices as integers. A seconds price like 9.90 or a wholesale price like 12.50 appears as a whole number or as zero, so shoppers see wrong or misleading prices. Both the sale price and the struck-through wholesale price should show their real decimal values.

In TimeSellAdapter, the bind code passes item.secondsPrice and item.wholesalePrice through NumberUtils.parseIntOrZero before prefixing "¥". The name suggests it parses to an int and falls back to zero. If so, a decimal string such as "9.9" probably fails to parse and shows as ¥0, or loses its fraction. The integer parse is the cause. The prices are strings that can carry decimals, and that is wanted.

I'll switch both calls to NumberUtils.formatDecimalString, which already exists in the project. I need to confirm it handles null, empty and non-numeric input gracefully, the way parseIntOrZero presumably did, and check how it trims trailing zeros. MoneyTextFormatter.setMoneyText still receives the "¥"-prefixed string. I should check it copes with a decimal point, since it may style the integer and fractional parts differently. A test should pin down that "9.90", "12", "0.5", empty and null inputs render correctly for both the sale price and the struck-through wholesale price.